The like helpers carry stray numeric suffixes: likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. These names suggest there are other variants when there are none, and they make callers harder to read. Give the helpers plain names and update every caller so the build keeps compiling.

The like helpers are static methods named likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. Nothing in their bodies explains the suffixes. In this adapter, tapping like on an unliked reply updates the count text and the liked drawable, then calls likeComment5 with topicId, reply.cid, commentType, sourceId and uid. If the reply is already liked, the "already liked" toast is shown instead. I want a pure rename, so I keep the signatures and bodies as they are and change only the names, to likeArticle, dislikeArticle, getLikeCount and likeComment.

One thing needs a check before renaming. LikeUtils may already have methods called likeArticle or likeComment, perhaps with a different parameter list, and the new names could collide with them or silently overload them. Every call site has to change at the same time: CommentListAdapter, ReplyAdapter, UserPageAdapter, NewVideoRelatedAdapter, ShowVideoListAdapter, ArticleListFragment, UGCListActivity and any others found by searching the project. LikeUtilsTest should use the new names and go on asserting the same behaviour. After liking an article, isArticleLiked is true and getLikeCount returns the stored count; unliking clears the liked flag; liking a comment marks only that comment id as liked.